Some field names in the auth data model do not say clearly what they hold, and the notification entity fields were renamed to match the domain. I want the auth mapper to fill the renamed fields, the forget-password option text on the appearance and the id suffix on the id auth data, without changing what values are read or their defaults.

AuthJSONMapper builds the appearance data from category values. It sets forgetPasswordText from "forget-password-text", with an empty string as the default. It builds AuthData.IdAuth with loginIdSuffix from "y4clogin?login-id-suffix". The model properties are being renamed to forgetPasswordOptionText and idSuffix. The notification repository already moves to clearer names such as body, imageUrl and geoPushRegion, so this is the same kind of cleanup. I only change the named arguments. The keys, the null-to-empty fallbacks and the colour parsing stay exactly as they are.

I still need to check every other reader of these properties, such as view models, screens and any serialization, and rename them there too. A compiler error will catch most of them, but reflection or JSON keys would not, so those need a look. A mapper test should confirm that both JSON keys still land in the renamed fields. It should also confirm that an empty string is used when a key is missing.